AdjustQuotaCall is still written against the company-profile holder and its order service. It returns the old quota DTO. The holder is now PaymentHolder, and quota access goes through its repository, which returns QuotaView. The call should adjust a quota and then return the freshly fetched QuotaView, so that quota adjustments keep working from screens that now hold a PaymentHolder.

Today AdjustQuotaCall takes a CompanyProfileHolder. Inside run it scopes over service.orderService, calls adjustQuota with a QuotaAdjustRequest, and then calls reloadQuota(quotaId), returning a QuotaDto. The holder type is being renamed to PaymentHolder across the screens and lambdas that pass it around, so this constructor parameter has to follow. Otherwise callers that now hold a PaymentHolder cannot build the call.

I keep the class shape as it is and only swap the dependency: the constructor takes PaymentHolder, the scope becomes service.repository, the reload becomes fetchQuota, and the return type becomes QuotaView, with its import added. The ordering stays the same: the fetch runs only after adjustQuota returns, so the result reflects the change and the adjust call's own response is still ignored. I still need to confirm that the repository exposes both adjustQuota and fetchQuota with these argument shapes. A test should check that fetchQuota is called after adjustQuota for the same quotaId, and that its QuotaView is what run returns.